The test host's bridge-call scripts have no way to refer to values only known at run time. One case is an id that an earlier start or watch call returned. The other is the key of a posted notification, which holds the app's uid, and Robolectric picks that uid at random. Scripts need to pass these values into later calls, so that stop or cancel flows and notification actions can be exercised.

Right now Values.convert turns JSON arguments into script values. It handles arrays, null, "$element" and "$callback" markers, and passes everything else through literally. AppHost prints the result of host.call but doesn't keep it, so a script can't hand a returned id to the next call. A notification key can't be written literally either, because it embeds the uid and Robolectric randomizes that.

I'll add a nullable `last` field to Host. AppHost will store the return value of host.call there before printing it, and convert will map "$last" to host.last. For "$key:ID", I'll ask NotificationManager for its activeNotifications, take the first one whose id equals the parsed number, and return its key. This is simpler than making scripts compute the uid themselves.

There are some edge cases. If no notification has that id, `first` throws. If the suffix isn't a number, toInt throws. Both errors land in the existing catch and print as "!". When a call throws, `last` keeps its previous value. The "$key:" check comes before the "$callback" prefix branch, though the order doesn't matter because the two prefixes don't overlap. I'll update the doc comment too. A test should chain a start/stop pair through "$last" and read back a posted notification's key through "$key:".